Several field and variable names in the login screen are unclear or misspelled. The button that submits credentials is called Sing_up, which is a misspelling and also suggests registration, although a separate Reg button handles that. The local flag read from the update-required setting has a bare abbreviation. These names should say what they hold, so that readers don't misread the login flow. Behaviour must stay exactly the same.

In the Login activity, the button found by R.id.button is stored in a field named Sing_up. That field is paired with Reg, which is bound to R.id.register, and both get the activity as their click listener. "Sing_up" is both misspelled and misleading. Since Reg is the registration control, the other button is presumably the sign-in action, so I'm renaming it Sign_in. In the update dialog, the value of dataSnapshot.child("nes2") is cast to boolean and stored in a local called nes. The comment above it says that when nes2 is true, Cancel is hidden and Update becomes the only way out. So "required" describes it better.

This is a pure rename, and I want no logic change. The cast, the R.id lookups, the setOnClickListener calls and the GONE visibility all stay as they are. The database key "nes2" keeps its name because it is stored data, not a local identifier. I still need to look at onClick, which probably compares the view id or references Sing_up. Every use there must be renamed too, or the build breaks. The same cleanup is happening in the main, search and service classes. No new test is needed: the activity should compile and keep the same button and dialog behaviour.